On the switch-account screen, a user can sign out one of the inactive accounts. If the active account is then logged out, the app should leave the switch-account screen and go back to the welcome (launcher) screen. That path is not covered by any test today, so if it breaks, the user could stay on a switch-account screen with no signed-in account.

I need to check what signing out an inactive account does to the logout path before I trust it. The existing tests confirm that the inactive entry is removed from the saved list, that the adapter shrinks, and that the sign-out button is disabled afterwards. None of them check what happens if a full logout arrives later. My guess is that removing an inactive account leaves behind some state, such as a listener or a flag on SwitchAccountActivity or LogoutHandler, that controls whether a logout sends the user to LauncherActivity. That still needs a look in the activity and the handler. Whatever the cause, the fix belongs in that production code, not in a workaround in the test.

The test should copy the real sequence with the existing helpers. It opens the screen with open(R.string.zm_btn_signout, true), taps row 1, presses the sign-out control, confirms the AlertDialog's positive button, and idles the main looper. Then it calls LogoutHandler.getInstance().doLogout(1) and idles again. It should check two things: the next started activity is LauncherActivity, and the switch-account activity is finishing. Both matter, because starting the launcher without finishing the screen would still leave a stale screen in the back stack.